ResourceLoader no longer matches the rest of the codebase after a project-wide renaming pass. It still reads the owner's archive provider, the widget-visibility helper and the payload-kind list under their old names, and those names have moved elsewhere. It needs to be brought in line so the class compiles again and keeps delegating to the same underlying objects, with unchanged behaviour.

At present, both loadArchiveRange and loadArchive call getArchive on owner.archiveProvider and pass archiveId plus a fixed int argument. The length parameter of loadArchiveRange is ignored, and I keep that as it is. dispatchMoveOp picks secondaryBounds or primaryBounds based on useSecondary and forwards to WidgetTextSource.applyWidgetVisibility. findById pulls the kinds from ConditionState.payloadKinds and does a linear scan, comparing opcode * -2103117059 to id and returning null if nothing matches. The renaming elsewhere moves these references. PayloadKind already fetches its kinds through KeyboardSource.getAllKinds(288168143), and ConditionState is now KeyboardSource, so the old references here probably no longer resolve.

The fix is to retarget only the references: owner.source for the archive provider, ScriptOps6.applyWidgetVisibility, and KeyboardSource.getAllKinds. Arguments, the dummy constants and the control flow all stay the same. I'm not changing the loaders to honour length, because this is meant to be a pure rename. I still need to check that GameObjectHandle exposes a field called source and that ScriptOps6 has the same signature. A test should confirm that findById returns the same kind, or null, that PayloadKind.findById returns for the same id, and that both loaders return exactly what the owner's source returns.